On the account settings screen, the account links that come from the server (such as a "Balance" item) are normally loaded at app start, before the user opens the screen. When the account data is already there by the time the screen opens, those links can fail to show up. They only appear reliably when the data arrives while the screen is already open. The links should be listed exactly once and open correctly, whether the account data arrived before the screen opened or while it is open.

In AccountSettingsFragment the call to AccountRepository.getInstance().observeForever(accountObserver) sits at the end of the method that builds the actions, probably onCreateActions, and is guarded by AppConfig.isAccountEnabled(). If the repository already holds a loaded account, the observer fires as soon as it is registered. That happens while the action list is still being built, before the fragment has set its actions. So the loaded account's items most likely go into a list that then gets replaced, and the server links are missing. The existing test misses this because it opens the screen first and only then enqueues both loads through AccountWork.enqueueLoad.

My fix is to override onCreate and register the observer there, after super.onCreate has set the actions. The items from an account that is already loaded are then added to the real action list. I keep the isAccountEnabled guard and the comment about observeForever, because onDestroy still removes the observer under that same condition. I prefer this to tracking "actions not ready yet" inside the observer, since that would add state for something the lifecycle order already handles.

The test needs to cover both orders. I enqueue one load and idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs the Looper import. Then I build ActivitySettingsAccount in mode 6 and assert that "Balance" appears exactly once. Next I enqueue a second load while the screen is open, and the existing checks that follow still confirm the link is listed once and opens. That way a duplicate from the second delivery would also be caught.